Click handlers and dialog callbacks in the focus app are typed against opaque interfaces such as `v.a_2`, which expose an unclear `b()` method and return `m.d_2.a`. Callback types should instead be the standard Kotlin function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

ClickAction currently stores a `v.a_2` callback and, whichever kind it was built with (0, 1 or anything else), calls `callback.b()` on click. Kinds 0 and 1 also read `MainActivity.ZERO` first. The interface name and method name say nothing about their purpose. Other classes, namely ClearAction, DialogAction, SolveAction, DismissCallback and SubmitAction, implement that same interface. MainActivity.addButton currently has to cast its `Action` parameter to `v.a_2`. So ClickAction cannot change alone.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. That keeps behaviour identical for every kind and lets addButton pass its `Function0` without a cast. I'm not wrapping the old interface in an adapter, because every implementer is moving to `Function0` together and an adapter would just keep the unclear names alive. BottomSheet's refresher gets the same type. A test should check that clicking runs the callback exactly once for kinds 0, 1 and other values.